On the online course registration screen, a failed signup gives the user no feedback. The screen simply sits there, so people can't tell whether it worked, and may give up or retry blindly. A failure should show a brief message, using the server's reason when there is one, and leave the screen open so they can correct and resubmit.

In OnlineRegistrationActivity, initData calls GxPaperRequest.courseSignup with the phone and the other fields exactly as typed. The success listener shows a toast and closes the activity. The HWFailuredListener's onRespone has an empty body, so a failure is silently swallowed. The fix belongs in that callback. I'll show a short toast there and not call finish, so the form keeps what was entered. This matches the toast the success path already uses, and it avoids adding a dialog or inline error view.

The message passed in may be null or empty. I'll guard it with TextUtils.isEmpty and fall back to "报名失败". The status code isn't needed for display. I also need to check that TextUtils and Toast are imported. I'll update the javadoc, which currently says the failure listener does nothing. A test should drive the failure callback with an empty and a non-empty message, check which toast text appears, and confirm the activity stays open.